Every "play next" and "add to queue" action calls a helper named addToPlaylist, even though these actions put tracks into the playback queue and never touch a saved playlist. The name misleads anyone reading or extending the menu code. Callers should go through a helper whose name says it queues tracks.

In this runnable, the selected file's absolute path is resolved to media IDs through queryIdsByPaths. The index is position minus one when hasParentEntry is set. Those IDs then go to MediaStoreUtils.addToPlaylist with mode 2. The comment in FolderFragment says mode 2 means play-next and mode 3 means add-to-queue. So this call is a queue operation, yet it goes through a playlist-named helper, and that sits badly next to genuine playlist actions like showPlaylistPicker.

I'll point this call at addToQueue and keep the arguments and mode code as they are. Every other caller needs the same switch: QueueRunnable, QueueAllRunnable, the folder, playlist, year, artist and sortable-list fragments, and both adapters. The helper in MediaStoreUtils has to exist under the new name with the same signature, and it probably needs a check for any leftover addToPlaylist uses. A test should confirm that mode 2 inserts right after the current track and mode 3 appends.